In the alerts list, camera thumbnails sometimes never show up. This happens when the row for an alert is rebuilt while its image is still loading. The loaded image is applied to a view that is no longer on screen, so the visible row keeps its placeholder. The finished image should appear in the row currently showing that alert, as long as it still holds the same event.

Right now GetImageTask stores the ImageView passed in params[2] and paints the bitmap onto it in its completion handling. Before painting, it only checks that _position lies between the list's first and last visible positions. The existing comment says rows are not recycled, so the view inflated for this position is assumed to be the right one. That assumption breaks when the row gets re-inflated after the task starts. The position can still be visible while the captured ImageView belongs to a discarded view, so the image goes somewhere the user can't see.

My plan is to keep the eventId from params[0] in a field. On completion, I look up the live row with _listView.getChildAt(_position - firstPosition). I only swap ivCameraSurface for that row's iv_camera_surface when the row's tag equals the event id. This probably relies on the adapter tagging each row view with its event id, which I still need to confirm. Matching on the event rather than the position alone means a row now showing a different alert doesn't get the wrong image. If the row is null, the tag doesn't match, or the child has no iv_camera_surface, I fall back to the originally captured view, which matches today's behaviour. A test should re-inflate a row mid-load and check that the new row's image is set. It should also confirm that a row holding a different event id is left alone.